When the team list screen first opens with no teams, it shows the "暂无团队" empty page. After the user creates their first team and returns to the screen, the new team should appear and the empty page should go away. Today that case is not covered, so a stuck empty page could go unnoticed.

The current test logs in, creates a team, and only then opens the list through open(0). It never sees the empty state, so it cannot catch an empty page that stays up once data arrives. The same worry applies to the message list, the follows list and the hall: each shows an empty page on first load, and that page has to give way when rows appear later. I want the team list to cover the "first team" path. So the test builds the activity with an ActivityController before any team exists and waits for "暂无团队". Then it creates "快走队" and runs pause().resume() to act like the user coming back from the create screen.

After the resume, the test waits for exactly one row in R.id.rv and asserts the empty text is gone. The checks on the title and the row then stay as they were. The screen probably reloads its data in onResume. If it does not, the screen itself needs a fix, and I still need to look at that. To build the controller I need the ActivityController import. The test name now mentions the first-team path.